Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds" helper, and some also carry their own run-off-the-main-thread helper. The copies differ in timeout, signature and failure behaviour. Tests should share one consistent version so waiting and failure reporting behave the same everywhere.

In WeightSummaryTest, the private pumpUntil idles the main looper and sleeps 10 ms in a loop until done() is true or 5 seconds pass, then calls assertTrue(done()). Other classes have drifted: ExportTest and ListScreenTest use a 15-second deadline and take a message, PackingListsTest takes a message with 5 seconds, and BillingTest's version returns a Boolean that callers wrap in assertTrue. The background helpers differ too, some using runBlocking(Dispatchers.IO) and one a single-thread executor. I want one top-level pumpUntil and one inBackground in the app.meldazo test package, imported everywhere.

Here I drop the private helper, import app.meldazo.pumpUntil, and remove the now-unused assertTrue import. Call sites keep the message-less form, so the shared function probably needs an optional message. The timeout has to suit the slowest tests, which currently allow 15 seconds. BillingTest callers must stop wrapping the call in assertTrue, since the shared helper asserts on its own. The existing tests are the check: they should still pass when using the shared helpers.